The downloads tab tests never check the case where an HLS download is paused, the app is shut down and started again, and the user then resumes it. That path needs its own coverage: the item should come back as "Paused", and after resuming, the file in MediaStore should be the full decrypted video. The first new-download test also skips the dialog, so it never checks the prefilled location and file name, or that a name the user types is the one saved. The test code has some repetition and hand-written stream copying that should be tidied up.

The HLS test sets up a master playlist whose 360p variant is AES-128 encrypted. It builds the expected plain bytes, serves the segments and key, and then checks the result. All of that setup sits inline in hlsQualityFromMasterIsDecryptedAndJoined. A second HLS test needs exactly the same fixture, so I will move the serving into a private helper that returns the expected plain video as a byte array. The existing test then compares against that array directly, and the new test can use the same helper. Copying the playlist and key setup into the new test would leave two copies that could drift apart.

The new test, hlsDownloadPausedGoesOnAfterRestart, starts the download the same way the existing HLS test does: it builds the links with PlaylistObj.allLinks, selects the 360p variant, and calls onM3u8Download. It then pauses from the row menu and waits until the item stops downloading and is not finished. Next it destroys the activity and service controllers and calls startApp, the way the restart test for ranged downloads already does. The restored item should read "Paused". Resuming it from the menu should bring it into the finished list, and its MediaStore content should equal the expected bytes. A timing edge case remains: on the local server the download could finish before the pause takes effect. The assertFalse on isIsFinished should catch that, so the test fails loudly instead of passing for the wrong reason. If it turns out flaky, I will probably need to slow the segments down.

The first test currently goes through a download helper and only asserts the name "clip.mp4". I will open the dialog from the fab with openNewDownloadDialog. There I assert that the location reads "Movies/UltraHDVideos" and the name defaults to "clip.mp4". Then I type "holiday.mp4", press the positive button, wait for the service list to hold one item, and expect the finished item to carry the new name. This checks both the defaults and that the edited name really reaches the download. The range check stays the same in substance. I will gather the Range header of every request and require that all three blocks appear. The three range strings are also written out in the restart test, so they become one shared constant used in both places.

There are smaller cleanups too. The read helper copies an InputStream by hand with an 8192-byte buffer, so I will replace that with readAllBytes. HlsRulesTest has its own readAll loop that I can drop the same way. The test JVM needs to support that method, and it probably does. The list() helper is used only in row, so I will inline it. The waiting-download test uses assertTrue on a size comparison, and I will change it to assertEquals(2, ...) so a failure reports the real count.

In the share test, the ResolveInfo currently gets an ApplicationInfo with a package name. I think Robolectric's addResolveInfoForIntent does not need it. Before dropping those two lines, I still need to check that the chooser dialog still appears and that the target is still listed.

All the existing assertions in the other tests should hold unchanged. The new HLS restart test is what pins down the behaviour I care about: a paused HLS download is still paused after a restart, and resuming it produces the exact decrypted file.